The reminders-screen test only checks that a running reminder is listed. It should also confirm that tapping that row starts live playback of its channel rather than catch-up. Checking this needs the row-layout helper that currently exists only in the EPG guide test.

In EpgGuideTest there is a private helper, row. It scrolls a RecyclerView to a position, then measures and lays the list out at a fixed 1080 by 1920 size. Finally it returns the itemView of the view holder at that position. ReminderListTest needs this same behaviour, so that it can pull out the first current-reminder row, read its programme name and click it. Copying the helper into a second test would duplicate it. Both test classes extend EpgTestBase, so I am moving the helper there as a non-private function. EpgGuideTest keeps calling it unchanged, and I am deleting the private copy so the two cannot clash.

EpgTestBase then needs the View and RecyclerView imports. The new test should check three things. The row shows the stored reminder's programme_title. Clicking layoutRowReminderProgram starts ReminderPlayerActivity. The started intent carries catchup set to false.